In TrackAdapter's getView, the local variable that holds the current trip entry is called tripRecodeList. The name is misspelled ("Recode") and misleading, because it holds a single TrackLists item, not a list. Give it a clear name that describes one trip record, so the binding code reads correctly. What each row displays must not change.

Right now getView takes trackLists.get(position) into a local named tripRecodeList. It then reads the add time, the total (as String.valueOf), the status, and the get-on and get-off addresses from it. Status 1 shows "未付款", 8 or 9 shows "订单取消", and every other value shows "已支付". The name suggests a collection and carries a typo, which makes the status branch and the address lines harder to read. The surrounding comments already speak of a single entry.

I'll rename it to tripRecord and touch every read of it in the method: the time, the total, all three status comparisons, and both addresses. This is a local variable, so nothing outside getView is affected. I'm leaving the TrackLists type name alone, since renaming it would ripple into other files and go beyond this task. The logic, the labels and the lack of null checks all stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. A row-binding test would confirm that each status code still maps to the same label and that the text fields still come from the same getters.